The activities still cast every findViewById result to its view type, for example (ImageView) and (ListView). This is redundant clutter now that the lookup can infer the target type. The code should be tidied across the activities so view lookups read cleanly and lint stops flagging redundant casts. Behaviour must stay exactly the same.

In MainActivity.initView, each of the five image fields gets its value from findViewById with an explicit (ImageView) cast. The same pattern appears for the ListView in ListActivity, the WebView in WebViewActivity, and the TextView and MusicPlayerView in PlayerActivity. The casts probably survive from before findViewById became generic. Assigning to a typed field is enough for the type to be inferred, so I drop each cast. The fields keep their declared types, and a wrong view type still fails at runtime as before. This relies on the compile SDK having the generic signature, which I should confirm in the build config. The custom MusicPlayerView infers its type the same way.

While I'm in onClick, the audio branch creates a local listIntent only to pass it straight to startActivity. I inline it into a single startActivity(new Intent(this, ListActivity.class)) call. That is purely cosmetic. No tests are needed beyond a compile and a quick launch of each activity to confirm the views still bind.